The image-loading callbacks in FirstItemImageListener take a parameter named just `s`, which says nothing about what it holds. Across the project, listener and callback parameters carry vague names like this. They should have descriptive names matching what the parameters mean, so the code reads clearly, with no change in behaviour.

FirstItemImageListener implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take the image URI as a String named `s`. Nothing in the bodies reads that parameter. Started, failed and cancelled are empty, and onLoadingComplete works only with the view and the bitmap. So renaming it to `imageUri` is purely cosmetic and cannot change what the listener does. Java matches overrides by type, not by parameter name, so the @Override contract holds as well.

I'm doing this as one pass across the project rather than file by file, so the naming stays consistent. The other handlers get the same treatment: `arg0` in the click listeners becomes `v`, `webview`/`s` in the chrome clients becomes `view`/`title`, `flag` in the focus listener becomes `hasFocus`, `i` in onProgressChanged becomes `newProgress`, and locals like `str`, `strUrl` and `jsonMoMoArray` get clearer names. Within each method, every use of a renamed variable has to be updated. No new test is needed. A successful build and the existing behaviour (image scaling on load complete) staying unchanged are what matter.